The push-notification service builds and posts notifications through classes with opaque names from the `y` and `z` packages, such as `t_2`, `q_2`, `r_2`, `I_2`, `H_2`, `E` and `f_2`, and assigns to fields called `e`, `f`, `j`, `g` and `d`. The main activity's permission request has the same problem. Nobody can tell what these calls do without digging, so the code is hard to maintain. The notification and permission code should read in terms of the standard AndroidX core notification, permission and compat APIs. What users see must stay exactly the same.

Right now the notification path works through types whose purpose only shows from how they are used. `t_2` is built with a context and `CHANNEL_ID`, and its `s.icon` gets the small icon. `e` and `f` get the title and message, passed through `t_2.b`. `j` is set to 1, `c(true)` is called, and `g` gets the `PendingIntent`. After that, `q_2` gets a bitmap-backed `IconCompat`, summary text and a flag, while `r_2` gets only long text. `I_2` wraps the system notification manager through a field `a`, and `E` and `H_2` take part in a side-channel dispatch. In the activity, `f_2.a` is a permission check and `d_2.d` requests permissions. The names tell nothing, which is why this needs work.

From the constructor arguments and the way they are used, these line up with the AndroidX core classes. `t_2` is `NotificationCompat.Builder`, `q_2` is `BigPictureStyle`, `r_2` is `BigTextStyle` and `I_2` is `NotificationManagerCompat`. `E` and `H_2` are its `NotifyTask` and `SideChannelManager`. `f_2.a` is `ContextCompat.checkSelfPermission` and `d_2.d` is `ActivityCompat.requestPermissions`. The priority value 1 is `PRIORITY_HIGH`, and the existing comment confirms that: "prioridade alta, auto cancelamento". The new `IconCompat(1)` is the bitmap type, so I'll write `IconCompat.TYPE_BITMAP` in place of the bare number.

One option is to rewrite everything with the public fluent setters, such as `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentIntent` and `notify(1, notification)`. That would be cleaner, but the side-channel branch copies what `NotificationManagerCompat.notify` does internally, so it sets fields directly and reaches into the lock and the manager's handler. For this pass I want a rename that keeps behaviour identical, so I'll keep the same structure. Each field write and call maps to its named member: `mNotification.icon`, `mContentTitle` and `mContentText` through `limitCharSequenceLength`, `mPriority`, `setAutoCancel`, `mContentIntent`, and on the style side `mPictureIcon`, `mSummaryText`, `mSummaryTextSet` and `mBigText`. Several of these members (`sLock`, `sSideChannelManager`, `mHandler`, `mNotificationManager`, the builder's `m*` fields) may be library-restricted or not visible from this package. I still need to check them against the AndroidX core version the build uses. If the compiler or lint rejects them, the way out is the public setters plus a plain `notify` call.

Some edge cases have to survive the change. When the bitmap fails to load, the background thread has to fall back to `BigTextStyle`. When there is no image URL at all, the code takes the synchronous path, which also uses `BigTextStyle`. Both branches still end in `sendNotification`. The side-channel branch has to keep posting through the handler and then cancelling tag `null` with id 1. The normal branch has to keep calling `notify(null, 1, notification)`. Because the id is fixed at 1, a new push replaces the previous one, and I'm leaving that as it is. The `POST_NOTIFICATIONS` check still returns early without posting when permission is missing.

Other places need the same treatment. The activity's `requestNotificationPermission` uses the same `f_2` and `d_2` calls, and I'll convert it so both files use the same vocabulary. The `y`/`z` imports go away in favour of `androidx.core.app` and `androidx.core.content`. Other files probably reference these packages too and should get the same pass. After that the `y`/`z` classes may have no users left, but I'd confirm that before removing anything.

A test should pin down the built `Notification`: small icon `R.drawable.ic_notifi`, the given title and text, high priority, the `FLAG_AUTO_CANCEL` flag, and the expected content intent. It should check the big-picture template when a bitmap is present and the big-text template when it is absent, and that the notification is posted under id 1. A Robolectric-style check on the shadow notification manager would also confirm that nothing is posted when permission is denied.